In SubscribeVideoDActivity, the field holding the KeyUtils instance that listens for the home key is named keyUtils2. The name says nothing about its purpose and hints at a first instance that isn't there. It should get a name that says it handles the home key, so the setup and teardown code reads clearly. Behaviour must not change.

The activity has a public field, keyUtils2, of type KeyUtils. It is built in a try block with a SubscribeVideoDHomeKeyListener. If construction throws, the field stays null, as the comment there says. In onDestroy, after releaseBilling, the receiver is unregistered only when the field is not null. The trailing "2" is unclear. It tells a reader nothing about what the instance listens for, so I want the name to say it is the home-key helper. I'll call it homeKeyUtils, which matches the listener type it is built with.

This is a plain rename. It has to cover the declaration, the assignment in the setup try block, the null check and unregister call in onDestroy, and the comment that names the field. The null-guard and the catch blocks stay as they are, so a failed construction still skips unregistering. The field is public, so code elsewhere may refer to keyUtils2. I still need to search the project for any such use before renaming. No new test is needed beyond confirming that the receiver is still unregistered on destroy.